When the Po home config asks for the grid layout (show_style "0"), the Po tab shows only a plain grid of posts. The modules the list style carries are missing: talents, topics, the hot video module and labels. Grid-style users therefore have no way to reach a hot video or the popular-videos screen from the feed. The grid should include these modules at the positions the backend gives. In particular, touching a video in the hot video module should open that video, and its "更多" link should open the popular videos list with its content loaded.

Today PoHomeFragment picks the list adapter by style. The attention tab with no friends gets PoHomeNoFriendsAdapter. Anything `isGridStyle(entity.getShow_style())` accepts gets `new AllPoGridListLayoutAdapter(mActivity, list, true)`, which receives only the post list. Everything else gets the module-carrying list adapter. The entity already holds positions, talent, tags, videos and labels, but the grid branch never passes them on. So a backend that asks for the grid drops every module, and the hot video entry points disappear with them.

I'll add a branch just before the general grid check for the case where show_style is exactly "0". It builds the grid adapter with the positions and the module data, so talents, topics, hot videos and labels are inserted by position. "0" is probably among the values isGridStyle accepts, so the order matters: the new check has to come first. Other grid values keep the current plain-grid path, since I have no config telling me they should carry modules. Changing isGridStyle or the existing constructor would affect those values too. The grid adapter needs a constructor that accepts the module data. Its hot video module should probably reuse the same click handling as the list style: the video image goes to PoVideoDetailsActivity and "更多" goes to PoOtherPopularVideoActivity. I still need to check how positions beyond the post count, or missing module data, are handled, so that a short feed doesn't crash or misplace items.

The test should drive this through the backend config rather than the fragment. It reads the po_home row, sets show_style to "0" in its value, and replaces the row before opening the Po tab. It scrolls to "热门视频" and climbs to the module view. It then uses the LinearLayoutManager to put the whole module at the foot of the list, the way a user would bring it into view, so taps land on real on-screen views. After settling, it has to find the module again, because the earlier view may have been recycled.

The test must pin down three things. Tapping the module's video_image starts PoVideoDetailsActivity. Tapping "更多" starts PoOtherPopularVideoActivity. Showing that activity with the captured intent eventually lists "钱塘江夜景", which proves the screen loads real data and doesn't just open empty. I'll wait for that text with runUntil and a bound rather than asserting it at once, since the load is asynchronous.